The shared test base only gets as far as launching the main grid of books. There is no common way for tests to go on to a book's details screen, look at the details page that is on screen, or download the preview and see what the "read" button opens. Details tests and reader tests both need this path. Without a single helper each test would copy the tap, registration and download steps. The tests should reach the details screen and the reader the way a user does, by tapping through the app.

Today AppTestBase starts MainActivity, waits until the grid adapter has at least one tile, and offers grid() to reach the GridView. Nothing goes past the grid. The new details and reader tests need to start from a real tap on a tile, so I am adding openDetails(main, position). It scrolls the grid to the position with setSelection, idles, finds the tile's buttonCLICK inside the child at position minus getFirstVisiblePosition, and clicks it. A free book asks for registration on its first tap, so if no activity was started I tap once more. I then build BookInfoActivity from the intent that was asked for. Building it from that intent, and not from one I make myself, keeps the test honest about which extras the app really sends.

BookInfoActivity holds several fragments in a pager. page(details) returns the one that is visible and has the user-visible hint, cast to DetailFragmentBase, and it fails clearly if there is none. I filter on both conditions because fragments held off-screen by the pager are probably still added and visible.

download(details) taps openReader. Then it waits until the text colour turns white, which is the sign the file has arrived and the button has turned orange. It taps again and returns the next started activity. Watching the colour avoids guessing a timeout. It does rely on that exact colour staying Color.WHITE, so a change of style would break it. The new tests should show that the helpers land on the right book by title and author, and that download yields the reader intent with a bookUrl.